The canvas controller's settings accessors have names that do not match what they store, and this makes the save/restore code hard to follow. The balloon count is called a "beak" count. The balloon-number toggle is read as "guides visible". The stamp-number toggle is read as "editing stamps". The save counter is an anonymous "extra value". The persisted preference keys already say what these are: _bln_num, _bln_disp_num, _stmp_disp_num and _save_times. The accessors should be named the same way, so that anyone reading the persistence code, the config screen or the tests can see what each value means. Stored data must keep loading exactly as before.

In this class, loadAll and saveAll move the configuration values between SharedPreferences and CanvasController. The key suffixes are descriptive: "_bln_num" is the balloon count, "_bln_disp_num" is whether balloon numbers are displayed, "_stmp_disp_num" is the same for stamp numbers, and "udt_save_times" is a save counter. The accessors paired with those keys tell a different story. getBeakCount/setBeakCount, isGuidesVisible/setGuidesVisible, isEditingStamps/setEditingStamps and getExtraValue/setExtraValue all suggest meanings the values do not have. The config screen already calls its local field balloonCount and its switches sw_balloon_number and sw_stamp_number. The controller's javadoc for setBeakCount also talks about balloons. The names are the only outlier.

I will rename the accessors and their backing fields in CanvasController to match the keys. That gives getBalloonCount/setBalloonCount, isBalloonNumbersVisible/setBalloonNumbersVisible, isStampNumbersVisible/setStampNumbersVisible and getSaveCount/setSaveCount. While I am in the controller, two other names need fixing. The applySettings parameters get matching names. updateSlots is really just a call to SaveData.saveAll, so saveState is more honest for it. onPhotoLoaded is the mode-1001 entry that starts a save, so it becomes startSave. One alternative is to rename the preference keys to match the old method names. I rule that out, because it would orphan every installed user's saved settings. The keys stay byte-for-byte the same, and only Java identifiers change.

Behaviour has to stay identical. On first run (save_data_version == -1) the balloon count and the stamp count are still both set to 1 and the welcome tutorial is still shown. setBalloonCount keeps enabling balloons whose index is below the count, among the four balloons of the selected photo slot. When loading, each getter is still used as the default value for its key, so an absent key leaves the current state unchanged. Ordering in saveAll is untouched, and commit() stays synchronous. The rename is mechanical, but it has to be complete. PmConfig, EditorTest, ScreensTest, StateTest, TutorialTest and BalloonTest all call the old names. Other callers of updateSlots or onPhotoLoaded probably exist elsewhere and still need a look, including the mode dispatch that calls onPhotoLoaded.

No new behaviour needs tests. The existing ones should pin down that the rename changed nothing. ScreensTest checks that the balloon count of 2 and the balloon-number flag survive a restart, which exercises both loadAll and saveAll through the renamed accessors. StateTest checks that a count of 3 is restored. TutorialTest and the help-dialog test check the counts after a reset. If these pass unchanged apart from the identifiers, the persisted format is intact.